The app has several home-grown base classes for pull-to-refresh listeners. They do much the same as the adapter that TwinklingRefreshLayout already ships. We want every refresh listener built on the library's adapter, so there is one base type to keep in step with the library.

Right now AmpRefreshListener and NetworkRefreshListener extend BaseRefreshListener. Other screens build their anonymous listeners on unnamed.RefreshListenerAdapter, SimpleRefreshListener or RefreshListener. AmpRefreshListener overrides onRefresh: when offline it closes the indicator at once and shows a toast, and otherwise each gesture is closed on its own timer. I am moving these to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and not picking one of the in-house wrappers to keep. The library adapter already matches TwinklingRefreshLayout's callback set, and keeping a local copy only invites drift.

The risk is behaviour the old bases might have supplied. AmpAuthFragment and AmpGroupFragment call super.onRefresh, which will now reach the library adapter, probably a no-op. I still need to check whether BaseRefreshListener, SimpleRefreshListener or RefreshListener did any work there, or offered helpers that subclasses use. Once nothing refers to the old classes, they can probably go. A test should pin down that an offline pull closes the indicator and shows the toast, and that online refresh and load-more still finish on their timers.